The Robolectric test base leaks state between tests: the app's user info sits in a static that outlives each test, so whichever test ran before decides whether the next one sees a logged-in user. Its login helper also asks for the box id on its own instead of waiting for the app to do it. Each test should start logged out, and logging in should behave the way it does in the app.

In AppTestBase the @Before hook, startBackend, only starts the StubBackend on the port from base_url. App keeps the user info in a static, and a test process starts with no user info. A later test can therefore inherit the user from an earlier one, and test order then changes the results. Clearing it in startBackend by setting an empty UserInfoData gives every test the same starting state. I'll add a comment there, because the reason for the reset isn't obvious from the call.

Right now logIn calls DeviceIDManager.getBoxIdAsync with its own listener and waits for the callback. The app's own path fetches the box id and stores it under BOX_ID, and the login probably reads it from there. Making a second request from the test doesn't guarantee that the stored value is in place. Polling SpUtil for a non-empty BOX_ID before calling login("0") waits on exactly what the login depends on, and it removes the DeviceIDManager import. The result is still checked by waiting for TOKEN. The new OnboardingTest and TaskAndSeedTest both call logIn after this reset, and they should pass whatever order they run in.